Several tests use one-letter local names such as `f`, `c`, `d` and `e`, plus numbered ones such as `root2` and `chat2`. This makes them hard to read and review. In the network layer's upload test, rename the temp file so it says what it holds, without changing what the test checks.

In the upload test, the temporary JPEG made by `File.createTempFile("photo", ".jpg")` is held in a local called `f`. That `f` is used in three places: it opens the `FileOutputStream`, supplies `getPath()` to `ApiClient.uploadFile`, and supplies `getName()` to the final assertion that `getLongUrl()` ends with "/" plus the file name. A bare `f` says nothing about what it is, and the same letter means different things in other test classes. I'll rename it `photo`, which matches the temp-file prefix and the "photo.jpg" upload name.

The upload is behaviourally unchanged: the same bytes are written, and the same path, name and timeout are passed. There is no new logic to test, and the existing assertion still pins the URL suffix to the temp file's name. The other suites get the same kind of role-based renaming, such as `controller` and `detailRoot`. Before settling on `photo`, I need to check that it doesn't shadow anything else in scope in this method.